The enrollments use case hands back an untyped Either whose both sides are star-projected, so every caller has to check the runtime types itself. It should expose the real result type, the possibly-null enrollment info with no failure case, so callers get compile-time typing.

GetEnrollments currently extends BaseUseCase<Any?, Any?, Unit?>, and run returns Either<*, *> straight from repository.getEnrollments(). The repository interface also declares Either<*, *>, so the use case has nothing concrete to forward, even though the implementation already builds an Either<Unit, InfoSessionBusiness?>. The implementation appears to never produce a Left, so the honest type is Either<Nothing, InfoSessionBusiness?>. I tighten the interface, the implementation, and the use case together, and I keep the result unmapped rather than adding a mapping step with a fake failure type.

The success value stays nullable, so callers still have to handle a Right that holds null. Making Nothing the failure type only compiles if the implementation's Left branch goes away. That branch needs a look, along with getCenterData, which gets the same treatment. Call sites that cast the star-projected result to Any? also need updating. A test should pin down that getEnrollments yields a Right, including a Right holding null when no enrollment is present.